On a first launch, when no Unity player activity is current yet, the game's activity keeps no usable context, so vibration and other service calls fail. Also, rescheduling a daily reminder keeps the earlier title and content instead of the new ones. Both should work.

MainActivity captures curActivity once, in its constructor, from UnityPlayer.currentActivity. It then uses that field for every system service, dialog and intent. On a cold start that static is probably still null when the activity is constructed, so Vibrate and every other call through curActivity break. The fix is to set curActivity to this in onCreate after super.onCreate. That is simpler than re-reading UnityPlayer everywhere, and it is always valid once the activity exists. A test clears UnityPlayer.currentActivity, builds the activity, calls Vibrate(300), and asserts that the shadow Vibrator recorded 300 ms.

setReminder builds its PendingIntent with request code 0 and flags 0. A second call matches the existing intent and reuses its old extras, so the notification shows stale text. I'll pass FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on M and later. The delivered-reminder test first sets an "Old" reminder, then "Daily", and checks that the posted notification carries the newer text. I'm also marking advertisingId volatile, because a background thread writes it and callers read it.